The user-screen tests lean on a helper that wraps the launcher's home call and first clears the network layer's singletons by reflection. Without that reset, those singletons keep the context of whichever test created them first, and a login stores its tokens where the current test's app never looks. Any test that calls the launcher directly gets the stale state silently. Reading the latest toast is also a private test helper. Both should come from the launcher itself, so every test starts from a clean network layer and reads toasts the same way.

Today `UserScreens.home(app, dataDir)` reflects into `MapiNetworkService.instance` and `LotterHttpClient.client`, nulls them, and only then calls `app.home(dataDir)`. Its comment gives the reason: these singletons hold the context of the first test that built them, so a later test's login writes tokens into another app's storage. `UserScreens.toast()` reads the latest toast through `ShadowToast` and allows for toasts that carry their own view. The tests in this class, in `UserFragmentTest` and in `CouponFragmentTest` all route through these two helpers.

The trouble is that the reset is a convention, not a guarantee. It lives in one test package, and a test elsewhere that calls `app.home` directly inherits whatever network state an earlier test left. That fails in confusing ways, for example a login that appears to succeed while the app still reads as logged out. Starting the app is the launcher's job, so I am moving the singleton reset into `AppLauncher.home` and exposing the toast reading as a static `AppLauncher.lastToast()`. I am not keeping the wrapper as a thin pass-through, because that would leave two entry points that look the same but only one of which is safe. Once the reset and the toast reading are inside the launcher, `UserScreens` no longer needs its `Field` or `ShadowToast` imports.

In this class every `home(app, …)` call becomes `app.home(…)`. That includes the calls fed by `dataWith(tmp, …)`, which still return a data directory. Every `toast()` becomes `AppLauncher.lastToast()`, and the now-unused static imports go. The other test classes change the same way. While I am in `UserScreens`, I am also moving the repeated two-step phone check on `ctv_get_code` into a shared helper: first "请输入手机号码" with no phone, then "请输入正确的手机号" for a short number. The coupon test currently types "12345" for the short number. The shared helper will use "1380013", which should still be rejected, but I need to confirm that this coupon form gives the same message for it.

The tests should pin down that a logged-in state set up in one test is visible to that test's own screens. For example, after `logIn(app)`, tapping `cl_header` must open account info rather than the login page. This should hold however the tests are ordered. The toast assertions, such as "两次密码不一致", must keep passing unchanged through the launcher's reader, including toasts that carry a custom view.